The student event admin list screen registers a broadcast receiver when it is created and never unregisters it. This leaks the receiver after the screen closes, and its progress dialog can outlive the activity. Separately, when deleting an entry fails, the user sees nothing and the list does not refresh. The screen should clean up after itself when destroyed. A failed delete should show a "delete failed" message and reload the list so it matches the server.

In onCreate, updateBroadcaseReceiver is created and registered for BROADCAST_FRIEND_LIST_RELOAD and BROADCAST_HAS_STUDENTEVENT_INVITE. Nothing in the class unregisters it, and the existing comment says so outright. Once the activity is destroyed, the system still holds the receiver, which keeps the activity reachable and can fire callbacks into a dead screen. mProgressDlg is not dismissed at teardown either, which risks a window-leak error if it is still showing. I'll add an onDestroy override. It unregisters the receiver only when it is non-null, nulls it so a second call can't throw, dismisses mProgressDlg if it exists, and then calls super.onDestroy(). Pairing the cleanup with onDestroy rather than onPause/onResume fits, because registration happens in onCreate and the receiver should keep listening while the screen is in the background. The comment in onCreate gets updated to match.

In the delete callback, the success branch reloads, but the non-success branch does nothing, even though the comment claims the list reloads on both outcomes. I'll add an else branch that shows R.string.del_failed through GlobalFunc.showToast and calls mActivity.loadData(). A test should check that destroying the activity unregisters the receiver without throwing, and that a failed delete shows the toast and triggers a reload.